CompleteActivity has some leftover clutter. The keyboard is hidden by passing the bare number 3 to setSoftInputMode, and a comment has to explain what that means. The ad banner code reads EiNanoApplication.mode into a local that nothing ever uses. Please clean this up so the intent is readable from the code alone, with no change in behaviour: the keyboard stays hidden and the banner appears as before.

In CompleteActivity the window gets the soft input mode 3, and only the comment beside it says this means "always hide". The Android constant for that value is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Using the constant says the same thing, so the comment can go, and all it needs is the WindowManager import. In the banner branch, where adView2 is null, the code assigns EiNanoApplication.mode to a local int called mode and never reads it. Reading a static field has no side effect worth keeping here, so I can drop the local and the EiNanoApplication import with it. I leave the rest alone: the Handler posted with a 500 ms delay, the visibility toggling, and the create-once guard around the banner.

The same dead read of mode appears in BaseTrackingActivity's tag-stats loop and in TrackedDataAdapter's banner binding, so I clear those out too and drop their imports. While I'm in the adapter, I rename parentParent to parent and remove a redundant local alias of this.activity. None of this should change behaviour. The thing a check should pin down is that the completion screen still hides the keyboard and still adds the medium rectangle banner only once.